PostGridObserver still depends on the old paging page type and on opaque WorkInfo fields, where `b.b()` is meant to say whether work has finished. The observer should use the project's shared paged-list type and readable WorkInfo state accessors, like the other observers, so it compiles and stays understandable.

Today, in case 0, PostGridObserver casts the incoming object to `paging.ItemPage` and submits it to the post adapter's differ when the page and the adapter are both non-null. In the WorkInfo branch it reads only the first entry and shows the load-more bar while `workInfo.b.b()` is false. Neither name explains itself. The sibling observers in this same change (ObserverDispatcher, ScreenDataObserver, RelatedPostsObserver) move to `app.paging.PagedList` and `getState().isFinished()`, so this file has to follow or it will probably stop matching the types its LiveData emits.

I'm doing a straight rename and keeping the behaviour. The import and cast become `PagedList`, and the check becomes `!workInfo.getState().isFinished()`. The null guards and the first-entry-only read stay as they are. One thing to confirm is that `b.b()` really meant "finished". The old code in ObserverDispatcher, which calls `workInfo.b.isFinished()`, suggests it did. A test should pin the bar as visible for a running state, hidden for a finished one, and confirm a null page is ignored. The inline comment still mentions `workInfo.b.b()` and should be updated.